The delivered and decrypt-failed acks for relayed messages are hard to send today. The ack sender only accepts an AckMessenger wrapper, while the message service and other callers hold the relayed CallRecord itself. The delivered ack also fills its conversation id from the wrapper's body() rather than from the conversation the message belongs to. I want callers to be able to ack a relayed record directly, whether it is a chat message, a control message or a call signal. The delivered ack should carry the record's own id, sender and conversation id, so the relay matches it to the right message.

Right now MessageAckSender is built from a recipient string and an AckMessenger, and reads everything through accessor calls: messageId(), senderId(), body(). In run() it builds a CallRecord whose id is "ack_" plus the message id, whose recipient is the original sender, and whose payload is "__DELIVERED__:" plus the id. Its conversationId is set from body(), which is unclear at best for an ack. sendDecryptFailedAck() reads messageId() and senderId(), leaves conversationId blank, and uses a timestamped, UUID-suffixed id. Callers that hold a CallRecord, such as the relay handling in the message service, have to adapt it into an AckMessenger first, and that is friction.

I'll make the constructor take the CallRecord and read id, senderId and conversationId straight from it, so the ack's conversation id is the record's own. The alternative is to keep AckMessenger and fix body() inside it. That keeps the indirection, though, and every caller still wraps. Callers in the service appear to use several verbs for what is really the same ack. So I'll add companion entry points (sendAck, sendReceipt, sendDelivered, ackCallSignal, sendDecryptFailed) that all reduce to the same two paths. sendDelivered ignores the stored Message and conversation id, because the stored message keeps the relay's id, so the relay's ack is correct. ackCallSignal takes its sender from ApiClient.getUserId() and falls back to "self" when that is null. That fallback probably deserves a separate look. Both paths still swallow exceptions, as before.

Callers that construct the sender or call the old helpers still need a look, along with anything else that built an AckMessenger. A test should pin three things. First, a delivered ack for a given record has id "ack_<id>", swaps sender and recipient, and copies conversationId. Second, the decrypt-failed ack carries "__DECRYPT_FAILED__:<id>" with an empty conversation id. Third, sendReceipt and sendDelivered produce the same record as sendAck.